The remote Remedy data source is typed as two separate interfaces, challenge and validation. Callers that need both capabilities have to reference it twice or cast it. I want one combined data source type it can be passed as. Then repositories and wiring can depend on a single abstraction.

RemedyChallengeRemoteDataSource is a final class that implements both ChallengeDataSource and ValidationDataSource directly. It holds a dispatcher and a RemedyService taken from the challenge provider. Because there is no single type covering both roles, any consumer that needs both has to take the same object twice or declare an awkward intersection. The fix is to have the class implement RemedyDataSource instead. That is a combined interface in the data.source package, which probably extends both ChallengeDataSource and ValidationDataSource. If so, the class still satisfies both contracts and existing callers typed against either one keep compiling.

I still need to check that RemedyDataSource really extends both interfaces and declares nothing the class lacks. Otherwise the class stops compiling, or it drops out of places that expect ValidationDataSource. The imports of the two old interfaces probably stay, since they are still referenced elsewhere in the file. Dependency wiring and repositories should switch to the combined type. A test should assert that an instance of this class can be assigned to RemedyDataSource, ChallengeDataSource and ValidationDataSource alike.